The project detail presenter's view contract uses names from a generic record: a config name, a remark, a user, a contact name, and a callback called onLoadFinished. A project detail screen deals in owner, description, stage and customer. It needs to be told when to reveal its content, not just that loading has ended. The contract should speak the screen's own terms, so anyone building or maintaining a project detail view can tell what each callback is for. Which record field feeds each callback, and when each one is called, should stay the same.

Today the View interface inside ProjectDetailPresenter2 declares showConfigName, showRemark, showUser, showContactName and onLoadFinished. The presenter calls the first four of them from its success consumer. The record's createdBy feeds showUser with code and name, but only when it is non-null. The record type's value goes to showConfigName, with no null check, so the record is expected to carry one. The contact's name goes to showContactName only when a contact exists, and the record content goes to showRemark. The completion action calls hideLoading and then onLoadFinished. The data flow is fine. The problem is that the names describe the record rather than the project screen that implements the interface.

I'll rename the callbacks to match the screen: showOwner, showDescription, showStage, showCustomer and showContent. Each call site keeps passing the same values it does now, so behaviour does not move. The createdBy code and name go to showStage, the type value to showOwner, the contact name to showCustomer, and the content to showDescription. showContent replaces onLoadFinished right after hideLoading. I'm not restructuring the presenter or adding a model object, because the wording is the only thing that needs fixing. The existing null guards on createdBy and contact stay exactly as they are. When those are missing, whatever the view already shows is left in place.

Every class that implements this View has to rename its overrides. The project should be searched for them, and for anything else that calls the old names. A test with a mocked view should check four things:
- each callback receives the right field;
- showStage is skipped when createdBy is null;
- showCustomer is skipped when there is no contact;
- showContent runs after hideLoading when loading completes.